When the input service asks for a split keyboard, the builder marks every keyboard it makes as split, including layouts that have no split form. The id should say split only when the service asks for it and the current layout actually supports splitting. Otherwise it reports a state the layout cannot show.

Right now the builder in class g builds the KeyboardId straight from mParams.mSplit. Whatever the service requested is copied into the id, whatever layout mLayoutName names. For a layout without a split form, the id then claims a split state that the keys laid out just above it do not have. Anything that keys off the id, such as caching or the choice of key geometry, could act on that false flag. I'll gate the flag at the point where the id is built: mParams.mSplit && SettingsManager.isSplitKeyboardLayout(mLayoutName). That means adding the SettingsManager import.

Another option is to clear mSplit wherever the params are filled in. I would rather not, because that hides the service's request from the rest of the builder. Gating at the id keeps the request intact and makes the layout decide only what the id records. I still need to check that isSplitKeyboardLayout handles every layout name this builder can see.

A test should pin down two cases: a split request on a non-split layout gives a non-split id, and a split-capable layout keeps the flag. The current switcher test does not yet cover the enter key's done icon for a lone one-line field, and that test probably needs split cases of its own.